Every activity's onCreate casts the result of findViewById to Toolbar or ListView. The casts are redundant and cause lint warnings, and they add noise across many near-identical screens. The wanted outcome is that these lookups read cleanly with no change in behaviour.

In Generalities.onCreate, the toolbar and genListView are fetched with explicit casts, (Toolbar) and (ListView), on findViewById. The project probably compiles against a recent enough SDK and support library that findViewById is generic and infers its return type from the assignment target, so these casts are redundant. That is the source of the lint warnings. The same pattern is repeated in MainActivity, Repertory and the letter activities such as J, K, N, Q, V, W, X, Y and Z. I am fixing them all in one sweep rather than file by file, so the code stays consistent.

The fix is to drop the cast and leave everything else alone. I am not switching to view binding: that would be a far bigger change for no functional gain. The typed targets, Toolbar toolbar and the ListView fields, drive the inference, so the runtime types are unchanged. If the ids resolved to a different view type, a ClassCastException would still occur as before. I will leave the clear() calls and the index comments untouched. No new test is needed. A build and a quick launch of each screen should confirm that the toolbar and lists still appear.